IconSlotLambda still extends an unclear LambdaBase and calls the composer through opaque methods such as F() and S(). That makes the skip logic hard to read and inconsistent with the sibling lambdas. It should use the standard Kotlin and Compose runtime types and the named skip API instead.

Right now IconSlotLambda extends LambdaBase and implements Function2 with no imports. Its invoke(Composer, int) checks whether (i & 3) == 2. If so, it casts to ComposerImpl, calls F(), and when that returns true it calls S() and returns early. From the surrounding lambdas, F() is the skipping query and S() is the skip-to-group-end call, but the names alone don't say so. I'm aligning this class with the others: extend kotlin.jvm.internal.Lambda and import Function2, Unit, Composer and ComposerImpl explicitly. The calls become getSkipping() and skipToGroupEnd().

I'm swapping names only, not touching the (i & 3) == 2 condition or the constructor arity of 2. The file probably has a bridge invoke returning a unit value that should end up as Unit.INSTANCE, like in ContainerContentLambda, so that still needs a look. A test should pin down two things. With i = 6 and a skipping composer, skipToGroupEnd is called and the body doesn't run. With i = 3, the skip check never happens.